The temporary upload file is supposed to be deleted on every path through UploadCallback. It still leaks in two cases. The first is when reading the response body throws. The second is when a request fails with an IOException while no activity is attached. In that case nothing hands the file to ErrorNotifier, so nothing removes it. Stray temp files pile up in storage. The file should be removed in both cases for both upload kinds, and the class comment should match this behaviour.

In onResponse, both the kind 0 branch and the default branch call body.string() first and delete tempFile on the next statement. If string() throws, for example because the connection drops partway through the body, the exception escapes and the delete never runs. The comment in that branch says the file goes away as soon as the body is read so that no later failure can leave it behind. That only holds when the read itself succeeds. I'll wrap the read in try/finally so the delete runs whether string() returns or throws. The exception still propagates as before. The success check and the handling that follows stay the same. I'm not moving the delete to the end of the branch, because then any failure after the read would leak the file again.

In onFailure, each branch posts an ErrorNotifier carrying tempFile when an activity is available. ErrorNotifier is the part that deletes the file there. When the activity is null, the branch simply returns. I'll delete the file just before that return in both branches. I won't delete it unconditionally, because ErrorNotifier still expects to receive the file and to delete it itself. I'll also extend the class comment to say the callback deletes the file when no activity is attached.

Tests should cover four cases. A body whose string() throws must still leave tempFile deleted, and the exception must still surface. An onFailure with no attached activity must delete the file for kind 0 and for the default kind. The existing success and error response paths must keep deleting the file once.